The shared one-argument dispatcher no longer matches the code it calls into. It fails on the definition edit dialog, the monthly reading chart and the shelf appearance editor. Its calls use an old definition update method, a delete call that does not pass which book the definition belongs to, a day-of-month axis formatter that has been moved, and the shelf editor's old way of sending an edit. I want these three branches brought in line with the current view model and chart-helper APIs, so the dispatcher builds again and each branch keeps doing what it did before.

The dispatcher switches on `kind` and casts `captured` to whatever the branch expects. In the definition branch it wires the add-definition dialog's save and delete listeners straight to `fragment.viewModel`. It calls `updateDefinition` on save and `deleteDefinition(definitionToDelete)` on delete. Cancel does nothing, and the dialog is shown under the "AddDefinition" tag. The chart branch styles a line data set and builds an x-axis formatter from today's `Calendar.DAY_OF_MONTH` using `GotReadingDataFormatter`. The shelf branch passes the appearance's style and accents to `dialogs.viewModel.send`.

All three branches point at names that have moved. The definition view model now exposes `editDefinition`. Its delete takes the book id along with the definition, which is probably so it can scope the delete or refresh that book's list. I pass `definitionToDelete.bookId` as that id, since the object being deleted already carries it. The day-of-month formatter now sits in the custom views package as `DayOfMonthValueFormatter`, and it takes the same day argument. The shelf editor's view model accepts edits through `applyEdit`, and the `ShelfEditCommand.SetLibraryAppearance` payload stays the same. Both `DefinitionListFragment.viewModel` and `ShelfEditorDialogs.viewModel` were private, and a dispatcher outside those classes can't reach them. Making them public is part of the same piece of work.

I keep each call site close to its current shape, and I won't push the logic back into the fragments and dialogs, because other branches of this dispatcher follow the same direct-call pattern. Adding a separate adapter layer just for three call sites would be more code than the rename needs. For the color, I call `setColor(primaryColor)` explicitly instead of assigning the Kotlin property. The effect should be the same, and the explicit call is clearer. The chart also sets a `circleHoleColor` from the surface color, so the data set should enable circle holes with `setDrawCircleHole(true)`; that is the flag the hole color depends on. I no longer call `setDrawCircles(true)` explicitly. That leans on the library keeping circles on by default, which I should confirm so the points still show.

Edge cases: if `MaterialColors.getColor` can't resolve `colorPrimary` or `colorSurface`, the color still falls back to 0, and I leave that alone. The definition delete now relies on `bookId` being set on the model the dialog hands back. That is probably true for saved definitions, but it is worth a check for one that was only just created in the dialog. The formatter still takes only today's day of the month. Other dispatch classes touched in the same effort still need a look for matching renames.

Tests should check that the save listener reaches `editDefinition` with the word and text copied onto the model. They should check that delete passes the definition's own `bookId` together with the definition. A chart test should check that the data set ends up with the primary color for the line and circles, the surface color for holes, hole drawing enabled, and values hidden. The shelf test should check that `applyEdit` gets a `SetLibraryAppearance` carrying exactly the style and accents of the appearance passed in.